The login screen still builds on an older base layer and calls its libraries through short names whose meaning is unclear, such as `N0`, `C`, `b0`, `z0`, `X`, `g1`, `b.e` and `r.c.a.c.f().q`. The other screens are moving to the shared `app.*` and `base.*` classes and to the readable library calls. The login screen has to make the same move so it builds and stays maintainable. Password login, SMS-code login, WeChat app-id fetch, the agreement links and the confirm dialog must all behave exactly as they do today.

The login screen fetches the WeChat app id in `initWechat` and logs in with either a password or an SMS code. It also requests verification codes, toggles modes from the title bar and opens the protocol pages. Each of these goes through an unclear API. Requests start from `l.k.d.b.f(this)` or `l.k.d.b.j(this)`, take their api through `.a(...)` and run with `.s(...)`. The callback class `l.k.d.l.a` overrides `N0`, `C`, `b0` and `z0`. Logging uses `s.a.b.e` and events go out through `r.c.a.c.f().q`. The title bar listener is `l.k.a.b` with an `a(View)` method, and `titleBar.X` sets the right-hand text. The status bar override is `initToolbar` returning `i_2`, and the nullability annotations are `n0` and `p0`. The base imports come from `com.app.main.*` and `com.app.base`, which no longer match the shared `app.base`, `app.aop`, `app.manager` and `app.ui.dialog` packages the rest of the app uses.

I map each call by its role. `f` becomes `EasyHttp.get` for the app-id fetch, and `j` becomes `EasyHttp.post` for login and the code request. `.a` becomes `.api` and `.s` becomes `.request`. The callback becomes `HttpCallback`, with `onStart`, `onSucceed`, `onEnd` and `onFail` replacing the four short names in that order. `onFail` still calls `super.onFail(e)`, so the base listener keeps showing its toast. Logging moves to `Timber.e`, event posting to `EventBus.getDefault().post`, and the annotations to androidx `@NonNull` and `@Nullable`.

I keep the mapping one-to-one and do not restructure the screen. Rewriting the mode toggle or merging the three request blocks would mix a behaviour change into a porting change. It would also make any regression harder to trace.

Several behaviours must survive the port:
- The app id is still written to SpUtils under "wxappid".
- Only `data.getCode() == 200` stores anything; any other code shows a toast.
- After a successful login with no pending intent, NearByLandActivity is started before `ReservedMarkerE` is posted. Then every other activity is finished through `ActivityStackManager.finishAllActivitiesExcept(NearByLandActivity.class)`, which replaces `ActivityStack.finishOthers`.
- The title bar toggle still switches the right-hand title between "密码登录" and "验证码登录".

The dialog and status bar pieces also need care. ConfirmDialog is now built through `ConfirmDialog.Builder` with a `ConfirmDialogListener`. The login button is still hidden while the dialog is up, so a second dialog cannot stack. `initToolbar` becomes an override of `createStatusBarConfig` returning an `ImmersionBar`. I read the old `g1(R.color.white)` as the navigation bar colour, so I call `navigationBarColor(R.color.white)`. That reading is an inference, so I will confirm on a device that the navigation bar stays white. The new base activity has to call `createStatusBarConfig` during setup for this override to take effect.

The protocol links move from MyWebView to BrowserActivity. I still need to check that BrowserActivity reads the same extras the click handler puts on the intent for positions 0 and 1. The same import and API move applies to the cancel-account and user-home screens, so the shared packages must expose matching names.

Tests should pin down four things:
- A successful login stores data, starts NearByLandActivity, posts `ReservedMarkerE` and leaves only that activity on the stack.
- A non-200 response stores nothing.
- The code request is a POST and starts the countdown timer.
- The WeChat app-id fetch is a GET and stores "wxappid".